Saving the profile from the edit-profile screen pops the form and switches the app back to the home tab. The bottom navigation bar, however, keeps highlighting its previous item. After a successful save, the highlighted bottom-nav item should match the home screen the user now sees.

In the success branch of the profile save, EditProfileFragment creates the MDToast, calls MainActivity.mNavController.popFragments(1), and then calls switchTab(0). That changes the fragment stack, but nothing tells the BottomNavigationView. Its selected item therefore stays on whatever it was before, probably the "more" entry the form was opened from. The nav controller and the view are separate, so switching tabs in code does not move the highlight.

The project already has a ScreensNavigator utility with set_bottom_nav_current_item, which probably exists for exactly this kind of sync. I'll call it with R.id.nav_home right after switchTab(0) instead of reaching into MainActivity for the view myself. It still needs a look whether setting the item fires the selection listener and switches the tab a second time. If it does, that is harmless but worth confirming.

A test should save a valid profile and assert two things: HomeFragment is current, and the bottom_navigation view's selected item id is nav_home.